When the collect history screen opens with no network connection, the "please wait" dialog appears and never goes away. No load is attempted and nothing closes the dialog, so the user is stuck. The offline case should close the dialog the same way a failed load does.

In initViews I show the please-wait dialog and then call refreshData. The dialog is meant to be dismissed by the handler when a page-1 result arrives. loadPage only starts a FavoriteLoader when NetAide.isNetworkAvailable is true. With no network it does nothing, so no message reaches the handler and the dialog stays up. The loaders probably already send what -1 to the handler when they fail, so treating "offline" as one more failure is the simplest fix. I add an else branch that sends an empty -1 message, rather than dismissing the dialog directly in loadPage. That way the existing failure path does the cleanup, which probably includes resetting the pull-to-refresh state, and I should confirm that in the handler.

ScanHistoryActivity's loadPage has the same branch and gets the same fix. One thing needs care: -1 can also arrive on a later page or on a pull-to-refresh while offline. The -1 handling should behave well there even if no dialog is showing. A test should open the screen offline and assert that the dialog is dismissed and no loader runs.